There is no test that covers merging rooms in the clean plan editor. A user who picks merge mode, touches two rooms that share a wall and presses done should get a single room on the robot's new map, keeping the first room's id. This path needs a regression test so that it cannot break silently.

The clean plan tests already cover opening the plan and saving a custom name, and a split test exists elsewhere. Nothing exercises merge mode (mode 22). The tricky part is ordering. When the user enters merge mode, the plan sends a map request to the robot. The robot's reply comes back on its own reply threads and is then posted to the main looper. If rooms are picked before that reply lands, the reply can overwrite the selection. So the test has to wait for the robot link's outstanding replies and idle the main looper before it touches any rooms, which is what Home3Test.waitForRobotLinkReplies is for.

The test clicks the merge layout and confirms the dialog, then checks that plan.mode is 22 and waits for the replies. It selects rooms 5 and 6 through the touch listener and presses the merge done button. It then waits until the clean plan info holds exactly one room and no merge is pending, and asserts that the remaining room's id is 5. That wait and assertion pin down both the room count and which id survives the merge.